Several screens run one-shot repository requests through the Observable scheduler helper, even though those requests emit a single result. The ticket file screen also writes events straight into an untyped base view model's LiveData. Each one-shot request should use scheduling that matches its type, and the ticket file view model should declare its event and state types so that only ticket file actions can be emitted.

In TicketFileViewModel, filesRepository.getFile(fileUrl) goes through applyObservableSchedulers(). The success lambda takes one cachedFile, and disposeIfNotDisposed on the previous lookup is what stops a stale result from emitting a second event. That makes this a one-shot result, so I treat it as a Single and use applySingleSchedulers(). The same mismatch probably exists in the other callers: loadFiles, RequestAction's request, checkSbpConnection, getRetailPoints, getNewRegistration and loadLorriRioTariffs. Each of them should move to the Single helper, and where a file still uses the Observable helper elsewhere, both imports stay. I'm choosing this over converting each result with toObservable(), which would keep the wrong shape and hide it from the type checker.

The base view model now takes type parameters, so I declare BaseViewModel<TicketFileAction, Unit>, since this screen has no state. I also emit through sendEvent instead of assigning viewEvents.value. In LinkingAccountViewModel, state and viewEvents become getState() and getViewEvents() calls, and I need to check every other subclass the same way. A test should pin down three things: an existing cached file yields OpenFile, a missing one yields DownloadFile carrying the url, name and type, and a repeated lookup produces only one event.